The public method in TrackListFragment that toggles the refresh spinner is misspelled as setPtogress. Because it is public, the typo shows up wherever the fragment's loading state is driven from. The method should be spelled correctly, with the same behaviour, so the API reads properly and is easy to find.

TrackListFragment has a public method, setPtogress(boolean), that posts a Runnable to refreshLayout so the spinner state is applied on the view's thread. Its own comment says this makes it callable from network callbacks. Inside this class it is called when loading starts, after adapter.setList succeeds, in both the JSONException and Throwable catch blocks, and in onFailure. The name is just a typo for "progress". I am renaming it to setProgress and leaving the body and the posting behaviour as they are. I considered keeping a deprecated alias under the old name, but that would only preserve the misspelling for a private codebase, so a straight rename is cleaner.

Every caller inside this class needs the new name, including the spinner-off calls in all the error paths, so none keeps the old one. Because the method is public, other classes probably call it too (a parent activity, for example), and I need to search the project and update those. I also need to check that the new name does not clash with a setProgress in BaseFragment or any other superclass, since that would turn the rename into an accidental override. The compiler will catch any caller I miss. A test, if one exists, should confirm that the spinner turns off on success, on parse error and on failure.